The ViewBinding classes for several screens, the add-timeline activity among them, refer to Butter Knife helpers by short, unclear names (a package `butterknife.c`, classes `b` and `c_2`, method `a`). They should use Butter Knife's real public API names so the code compiles against the library and reads clearly.

Right now this binding looks up the back button with `c_2.c(source, R.id.navigation_back, "method 'onNavigationBack'")`. It attaches an anonymous subclass of `b` whose `a(View)` calls `target.onNavigationBack()`. These names are unclear, and they probably don't match the classes the Butter Knife artifact actually exports. In the library, the lookup is `Utils.findRequiredView` and the debounced listener is `DebouncingOnClickListener` with `doClick`. I'll switch the imports and the call sites to `butterknife.internal.*`. The behaviour should stay the same: a required view lookup with the same id and description string, and the same callback. I'll keep the field assignment to `navigationBackView` and the comment about there being no view fields.

The same pattern shows up in the other ViewBinding classes, so I'll apply the rename there too. Where a class overrides the `Unbinder` method as `a()`, it has to become `unbind()`. I still need to check this file's unbind method, because it isn't in the part I'm changing. A good test binds the activity, clicks the back button once, and expects `onNavigationBack` to fire. It should also check that a second unbind still throws "Bindings already cleared."